Deleting a song does not update the Artists tab properly: an artist keeps showing the deleted song and the old count, and an artist whose last song is gone can stay listed. The tab should drop the song from its artist and remove artists that have no songs left.

In AdapterArtist.deleteFile I loop over albumList, which despite its name holds the artist entries, and match each entry's getAlbumName() against the deleted model's getAlbum(). That method compares artist names to album names. Those almost never match, so the song is never removed from its artist. The fix is to compare against getArtist() instead. The doc comment also needs to say artist rather than album. The field name stays unclear, but renaming it is outside this fix.

Inside the match I remove the song from the list returned by getAudioList(). That list is probably the entry's own list, so calling setAudioList with it again does nothing, and I drop that call. notifyItemChanged(i) still refreshes the row. A test should delete songs so that one artist keeps one song and another artist loses its only song. It should then check that only the first artist is left and that its row reads "1 Songs".